In My area, a long press anywhere on a city's custom-tours card always offers to delete the card's first tour, even when the user pressed the second tour. On a card with no tours it still tries to delete something. A long press should delete the tour actually pressed, and a card without tours should offer no deletion.

Today AreaCustomToursAdapter's onLongClick reads the tour id from cardOne's tag for every long-pressed view and shows the delete dialog for it. Pressing txtTourTwo or imgArrowTwo therefore deletes the first tour. On a city card with no tours, calling getTag().toString() on a missing tag probably throws. The fix is to pick cardTwo's tag when the pressed view is one of the second tour's views, and cardOne's otherwise. If the tag is null, return false so no dialog appears. Keeping one listener and choosing by view is simpler than attaching a separate listener to each row.

The test continues the existing delete flow in PlannerTest. It goes back to My area and long-presses txtTourTwo, then confirms. The tour that remains should be the first of the two that were left, which pins down that the second one was deleted. It then deletes the last tour and long-presses Rome's now-empty card, found by walking up from "Create a tour" to cardViewInfo, and asserts that no dialog opens.